The EIP history list job does not reliably talk to its collaborators. Every place that should hand a result or error to EventBus, add the Stetho network interceptor to the OkHttp client, or give that client to Retrofit calls a method named `a`. That name is unclear and does not match the public API of those libraries, so the job cannot be trusted to build or behave. Results, server errors and cancels should reach subscribers as ordinary non-sticky events. Network traffic should pass through Stetho, and Retrofit should use the configured client. The sibling jobs have the same problem.

Right now `PostGetEipHistoryListRetrofitJob` does its work only when `this.id == jobCounter.get()`. It builds an `OkHttpClient.Builder`, a `Retrofit.Builder` and `HttpClient`, then reports through `EventBus.getDefault()`. Every one of those hand-offs goes through `a(...)`: the interceptor registration, the client handed to Retrofit, the `onGetEipHistoryEvent` with data, request object and `hashCode`, the `onServerErrorEvent` branches, and the `onThrowableEvent` in `onCancel`. I can't tell what `a` is meant to resolve to. The fix is to call the libraries' own methods by their real names.

The methods I'd pick have some choice in them. EventBus offers both `post` and `postSticky`. The distance job uses a second unclear name, `b`, for its result, and I'm mapping that to `postSticky`. Its errors, like every call here, use `a`, so `a` on EventBus means plain `post`. That keeps history results non-sticky, so a subscriber that registers late doesn't get an old list. On OkHttp I'll use `addNetworkInterceptor` rather than `addInterceptor`, because Stetho's interceptor is meant to see the real network exchange. On Retrofit, the matching method is `client(okHttpClient)`. Nothing else changes: the base URL, the Gson converter, the stale-job guard and the payloads stay the same. The day-data, distance, dashboard-count and new-case-ID jobs need the same renames, and any other job using these calls probably needs a look too.

A test should first confirm that the module builds. Then, against a mocked endpoint, it should check three things. A SUCCESS status delivers one `onGetEipHistoryEvent` carrying the data, the original request object and the job's `hashCode`. A non-success status, a null body or a non-2xx reply each deliver an `onServerErrorEvent`. A cancel delivers an `onThrowableEvent`, and since the throwable may probably be null, the test should cover that case. It should also assert that none of these events are sticky.